The refund detail screen's number block reuses the order-detail layout, so it still shows the order-detail field names. It also fills the number from the wrong response field. Refund users should see "退款单号" and "申请日期" labels next to the correct number.

Right now `VisaOrderRefundNumberFragment` inflates the same layout as the order detail's order-number section. It hides the travel-type and approval views and injects the number, state and date text views. Its labels are left as the layout defaults, which describe an order rather than a refund. `setData` fills the number from `getTpdh()`, the state from `getZtmc()` and the date from `getSqrq()`. The number the refund screen should show is probably the one carried in `getDdbh()`, so I'll switch to that and leave state and date as they are.

For the labels, I'd rather set their text in `onCreateView` than copy the layout. That keeps one shared layout for both screens and fits the existing pattern of adjusting views after inflation. I'll use `SetViewUtils.setView` on the label views `visa_order_number_label` and `visa_order_date_label`. I still need to check that these ids exist in the shared layout, and whether `setView` tolerates a null view if one is missing. I'll also update the class comment to say the layout is reused with the labels renamed. A test should check that the two labels read "退款单号" and "申请日期", and that the number view shows the `getDdbh()` value.